The analytics view model's events stream is a plain MediatorLiveData, so an event that was already handled is delivered again to any observer that (re)subscribes, for example after a configuration change. Events should reach observers once, not be replayed after they were consumed.

Today AnalyticsViewModel builds its public events field as a bare MediatorLiveData. LiveData keeps its last value and hands it to every new or re-activated observer. A one-shot analytics event therefore fires again whenever a screen re-observes, and the event can be reported or acted on twice. That is the root of the problem: state semantics are being used for something that should be consumed once.

I want to use the project's existing single-delivery LiveData, SingleLiveEvent from app.obvavex.ui, for both the field type and its initializer. I prefer that to clearing the value by hand after each observation, because resetting would let the stale value leak through the null case and would push the bookkeeping onto every caller. Changing the field's declared type means anything that posts to or observes events, or relies on MediatorLiveData's addSource, probably needs a look. A test should check that a posted event reaches an observer once and is not redelivered when the observer re-subscribes.